In the acceptance approval screen, the amount and price text-change handlers call parseDecimal twice on the same text: once to check for null and again to get the value. The comment in the first handler also no longer matches how the adapter behaves. It still says a lone "." reaches the handler and is treated as empty. The handlers should parse each input once, and the comments should describe correctly what text can arrive from the adapter.

Right now afterTextChanged for amountMap1 and amountMap2, and afterPriceTextChanged for priceMap2, each call parseDecimal(s) in the if condition and then call it again inside the branch to get the value. The result is the same both times, so the extra call is only wasted work and noise. What bothers me more is that it hides the real contract: the null check and the value come from two separate calls, and the reader has to trust that they agree. The comment in the amountMap1 handler says a lone "." is treated like an empty field. According to the note I'm placing in ApprovalActivity, ApprovalAdapter1 already turns "." into "0." and parses any non-empty text before it calls back. That would mean null comes through only for an empty field. I should still confirm that this holds for the other callbacks too.

The fix is to parse once into a local, branch on whether it is null, and reuse it. In the second handler, amount starts at BigDecimal.ZERO. I add a separate parsedAmount so that the empty case keeps ZERO and the over-amount recalculation still runs. The removal branches stay as they are. A test should check three things for each handler: a valid number is stored under its position, an empty string removes the entry, and an empty amount in the second handler still leads to recalculation with zero.